ChooseInterestFragment no longer compiles now that DialogBuilder is generic and Kotlin cannot infer its type argument. The submit confirmation dialog and the two code-307 appeal dialogs must build again and behave as before: same messages, buttons and callbacks.

The fragment creates DialogBuilder in three places: the "是否确认提交？" confirmation before submitting, and two onError handlers that, for code 307, show the server message with a "申诉" cancel button. Each is a bare DialogBuilder(mActivity) or DialogBuilder(activity) call followed by chained setters. DialogBuilder probably now has a self-referential type parameter so its setters return the concrete builder type. A bare constructor call then gives Kotlin nothing to infer that parameter from, so these calls fail.

I'll give each call site the explicit argument DialogBuilder<DialogBuilder<*>>. With that, setMessage, setOkBtn and setCancelBtn still return a builder and the chains keep working. A typealias or a factory function would also do it, but that adds API for three calls. The nested DialogBuilder.DialogCallback references need no type argument. There is no logic to test beyond a clean build and a check that all three dialogs show their original text and that their button callbacks still fire.